When the session has several broker messages waiting, the app opens all of them as dialogs at once, stacked on top of each other. Users should instead see one broker message at a time, and the next should appear only after the current one is closed.

Right now MainActivity's private showBrokerMessages drains session.brokerMessages in one pass with generateSequence and poll. For each message it calls router.showDialog with a new BrokerMessageFragment, so every queued message opens together. The fix is to make the activity show only the next message, and to do that only when no broker dialog is already added under the tag. The dialog then asks for the next one when it goes away. So showBrokerMessages becomes public, and BrokerMessageFragment calls it from onDestroy through a safe cast of activity to MainActivity.

I use onDestroy so that closing by back press or by touching outside also advances the queue. onDestroy also runs when the fragment is recreated on rotation, and the findFragmentByTag isAdded check should stop a duplicate there. The isDestroyed check covers the activity going away. A test should queue three messages and check that only one dialog is added, then the next after each dismissal, and none left over once the queue is empty.